The connection details screen gets its refresh, loading and error state from the general push view model, through observer classes that take unexplained numeric arguments. It is hard to tell what the screen reacts to, and it is tied to a view model meant for push subscriptions. The screen should use its own details view model. Pull-to-refresh should show the spinner while a refresh runs. Tariff updates should show their own progress. A refreshed connection and any error should each be handled exactly once, even after rotation. Tapping a header or footer message should open an expanded view of it.

Right now the screen holds a `PushViewModel` in `pushViewModel` and wires it up in `onCreateView`. It uses `PushStateObserver(this, 23)` on `loadingState`, `PushResultObserver(this, 29)` on `requestResult`, and `PushEventObserver(this, 18)` on `errorEvent`. The lambda on `refreshEvent` resets `savedTime` and stores the connection in `History`. Refreshing calls `pushViewModel.launch(pushViewModel.dispatcher, RefreshConnectionContinuation(connection, null))`. The meaning of those numbers is unclear, and so is what each observer does to the screen. The real dependency is hidden behind them.

There is already a `ConnectionDetailsViewModel`, and it has what this screen needs. It offers `connectionData` and `errorData` as `Event`-wrapped LiveData, so each result is handled once and not again when the screen re-subscribes. It also offers `loadingData` and `updatingData` as booleans. So I'll switch the screen to that view model and not keep patching the push one. The observers become plain lambdas that say what happens. `loadingData` sets `swipeRefreshLayout?.isRefreshing`, and `updatingData` calls `updateTariffs`. `connectionData` consumes its event and then runs the existing `savedTime`/`History` logic unchanged. `errorData` consumes its event and shows a toast with text from `ErrorMessageFormatter.formatErrorForOutput`.

A few things must change in the view model to make this compile. It is declared `internal`, but the screen exposes it through a public `lateinit var`. That would leak an internal type, so the class has to become public. The refresh goes through `pushViewModel.request(pushViewModel.loadingLiveData) { ... }`, so `loadingLiveData` must be public. I'm making `updatingLiveData` public too, to keep them alike. Inside the request block I call `RefreshConnectionContinuation(connection).invokeSuspend(this)` with just the connection. I still need to check that this continuation has a one-argument constructor. I also need to confirm that `request` sets the given loading flag on start and clears it when done.

Message taps change at the same time. `MessageClickListener` on `upperMessageList` and `lowerMessageList` is replaced by a listener that opens an expanded message dialog. Both lists keep their null checks and adapters. The imports need updating to match: the three push observers and `PushViewModel` drop out, and the formatter and the new listener come in.

Edge cases follow from how the events behave. `errorData` starts as `null`, so the observer must return early on a null event. `consume("")` must return null once something has consumed the event, so rotation neither stores the connection twice nor shows the toast twice. Every consumer uses the same `""` key, so that only works if this screen is the sole consumer. I'll double-check that. `swipeRefreshLayout` may be null, hence the safe call. The loading flag must fall back to false on failure, or the spinner spins forever. Whether it does depends on how `request` handles errors, which still needs a look.

Tests should pin down several things. A refresh sets `loadingData` to true and then back to false, on success and on failure. A successful refresh updates `savedTime` and writes to `History` exactly once, with no repeat after a configuration change. A failing refresh shows exactly one toast with the formatted message. `updatingData` drives `updateTariffs` with the matching flag. Tapping an entry in either message list opens the expanded dialog for that message.